Several battle-screen bugs show up in play. When a frame drops more than one finished shot or leaving enemy, the one right after it in the list is skipped and lingers a frame. Revealing around the map's last tile never marks that tile. The 60x60 minimap uses the wrong cell width and height on non-square maps. The HUD can be clipped to the field's last clip. The menu slide-in fill has the wrong height. Two resource reads leave their streams open. Each frame, its drawing and the win panel should behave correctly.

The removal bugs come from how the update loop walks its layers. It walks effectLayer2 by index `i` and bullets by index `bi`, and calls removeObject on the element it is looking at. That shifts every later element down one slot, but the index still goes up, so the next enemy or missile is never visited that frame. This happens in both enemy branches: the one that finishes cooling and disposes, and the one that leaves the field and is removed. It also happens for missiles whose finished flag is set. Stepping the index back by one right after each removal is the smallest fix, and it keeps the loops' existing shape. I considered walking the lists backwards, but the enemy loop has a break when energy drops to zero, and its comment depends on the order of the walk. So I'd rather not reorder it.

The reveal routine works out start and end indices over tileIds around a row and column, then loops with `index < last`. Capping `last` at `tileIds.length - 1` makes that an exclusive bound one short, so the final tile can never be marked. The cap should be `tileIds.length`. The lower clamp to 0 is already right.

The minimap divides the 60x60 toggleButton area into cells. In the drawing loop the outer counter runs up to `cellWidth`, so despite its name that field is probably the row count, and `cols` is the column count. Both places that compute the cell size divide width by `cellWidth` and height by `cols`. That only looks right when the two are equal. On a 12x15 map the cells come out with swapped proportions. Width must divide by `cols` and height by `cellWidth`, both in the loader, where the mask images are created and cached, and in the drawing code. The mask images are made only while null and survive unload, so the cached sizes have to be right when they are first made.

In the slide-in animation the mode-1 fill height reads `rowHeight * buttonLabels.length + 10 * (colOffset - 11) / 3`. Because of operator precedence, only the 10 is scaled by the animation factor. The other button fill scales its whole height by `(colOffset - 11) / 3`, so this one should scale the sum `(rowHeight * length + 10)`.

After the field is drawn, the graphics are translated back, but any clip set during field drawing stays in place. The HUD, including the red blinking warning drawn when difficulty is 0, can then be cut off. Resetting the clip to the full 240x320 screen right after the translate-back gives the HUD the whole screen. The two file-reading helpers return without closing their streams, so I close each one once its data has been read. The exception path stays as it is. bonusPoints now starts at -1 rather than 0, probably so the win panel can tell a score that hasn't been worked out yet from a real zero. I still need to check how the panel reads it.

Tests should pin these down. Several cooling enemies with timer 15 and several finished missiles, all queued next to each other, must all be gone after one update. Revealing around the last tile must mark it. The minimap of the 12x15 map should draw without error, and so should a talk line and the win panel.